Several fragments, including the tag gallery, discover, home post and home page fragments, get their host activity through getLifecycleActivity() rather than the standard getActivity(). We want every one of these fragments to use the framework's getActivity() instead. That gives one consistent way to reach the host activity. It also keeps the fragments from depending on a non-standard accessor, which makes the code easier to read and maintain. Behaviour for users must not change: callbacks to TagGalleryActivity, token-expiry handling, dialogs, adapters and VIP updates should all work as they do now.

In BaseTagGalleryFragment, getLifecycleActivity() feeds several places. It builds TagsActionListener. It resolves the activity that receives listenGetTagSuccess and listenGetTagFailure. It is passed to SessionHelper.tokenExpired, and it goes to PixgramUtils.updateAdapterVipStatus in vipChanged. The sibling fragments use it the same way: for inflaters, MaterialDialog builders, action listeners, VideoPresenter, the CommonDatabase lookup and SessionHelper calls. I believe getLifecycleActivity() is a helper on BaseFragment or on something it inherits, and that it returns the host FragmentActivity. Before swapping, I need to confirm that it really is equivalent to getActivity() and does not add its own fallback or null handling.

The fix is a mechanical switch to getActivity() at every call site, which leaves each piece of logic as it is. I don't want to add a new wrapper, because the aim is to rely on the standard accessor. getActivity() returns a FragmentActivity, so the local FragmentActivity variables still type-check. It can return null once the fragment is detached. The success and failure paths already guard against that with the activity != null and instanceof TagGalleryActivity check, and that check stays. Other calls, such as tokenExpired and updateAdapterVipStatus, pass the result straight through. They are only as null-safe as before, assuming the old helper could also return null, and I should check that.

The same swap has to happen in IDiscoverFragment, BaseHomePostFragment, IHomePageFragment and the other fragments that still call the old accessor. A project-wide search should find no callers left. A test should pin down three things. A successful or failed load still reaches TagGalleryActivity. The token-expired path still invokes SessionHelper with the host activity. A vipChanged event that arrives after detach does not crash.